The level step screen no longer builds. The rest of the project now uses the renamed engine, game-state and menu classes: Engine, Game, Form and MenuItem, along with their renamed methods. LevelScreen still calls the old Display and GameState classes and the old names on Form and UiItem.

MenuController now sends state 5 input, progress and painting to LevelScreen, so the screen has to compile and work again. It should behave exactly as before: the same text and icon layout, the same soft keys, and the same end-of-level hand-off to the next screen or back to the game.

LevelScreen drives a short sequence of text-and-icon steps for each level. buildStep checks whether stepIndex has run past the current levelData row. If it has, it clears the level flags and then does one of three things. For level 9 it resets the game. For level 1 it opens screen 52. Otherwise it opens 51 or 50, depending on pendingHint. Either way it resets stepIndex to 0. While steps remain, it clears the soft keys, builds a Form with one text item, lays out margins depending on whether the step has an icon, sets the soft-key count to 2 and asks for a repaint. paintLevel clears the screen to black, draws the icon if the id is not below zero, and paints the form. All of this is written against Display, GameState, UiItem and an older Form API.

Those names are gone. The surrounding code now uses Engine, Game, MenuItem and a Form whose methods are setStyle, setTitle, setLayout, getArea, getLayout, paint and keyPressed. MenuController's state 5 now calls LevelScreen.handleKey, getProgress and paintLevel directly, so this file has to match the new vocabulary or the build fails. I am not changing behaviour, only renaming. Every call must map one-to-one onto its counterpart with the same arguments.

Form is the part most likely to go wrong. The old setPosition calls with ids 9, 11 and 12 become setStyle, and every setProperty becomes setLayout. setLabel becomes setTitle. In the icon branch, the old getValue(5) becomes getArea(5) and getHeightOf(9) becomes getLayout(9). That is the subtraction that reserves room below the icon, so mixing up the two getters would quietly shift the text. UiItem becomes MenuItem, keeping the four-argument constructor. The Display calls map as follows: beginFrame to clearSoftKeys, drawCaption to setSoftKey, getString to getText, setPhase to setSoftKeyCount, endFrame to requestRepaint, drawIcon to drawSprite, openScreen to startTask, and screenWidth and screenHeight to width and height. The GameState calls become Game.levelActive, levelFinished, stepMode, changeState and resetGame. I keep the literal ids as they are: 27, 4, 32, 64, 50, 51, 52 and the soft-key count of 2.

I could wrap the old names in thin adapters instead. But MenuController and OptionItem already use the new names directly, and a second set of names would only hide mismatches. A direct rename keeps the file in line with the rest of the code.

The static itemSpacing is evaluated once, when the class loads. It now reads Engine.height, so Engine.height must be set before LevelScreen is first touched. I update the comment to say so. Its thresholds stay the same: above 320 gives 25, above 220 gives 20, above 160 gives 15, and anything else gives 10. The no-icon case still depends on an id below zero. There is also a quirk to keep in mind when checking the result: paintLevel reads row entry 1 once stepIndex is back to 0. The rename must not change that. I still need to look at the other callers of Display, GameState and UiItem to confirm the old classes are really gone.

A test should pin down four things. First, that the project compiles. Second, that a height of 240 still gives an itemSpacing of 20. Third, that stepping past the end of a row resets stepIndex to 0 and picks the right follow-up: the reset for level 9, task 52 for level 1, and task 51 or 50 depending on pendingHint, with pendingHint cleared when 51 is chosen. Fourth, that in state 5 the controller's key, update and paint paths reach LevelScreen and that paintLevel returns 0.